The review-flow listener copies its fields into throwaway locals before using them, and the type import it needs only for those locals adds clutter. Readers have to trace extra variables to see what happens. The listener should read plainly and behave exactly as it does now.

In onComplete, ReviewFlowListener copies reviewManager and activity into the locals manager and hostActivity. It then checks task.isSuccessful(), calls launchReviewFlow with those copies, and attaches EmptyCompleteListener.INSTANCE to the launch task. The copies add nothing. The fields are only read here, never reassigned, so using them directly gives the same result. The android.app.Activity import exists only for the hostActivity declaration, so it goes too. I am keeping the comments on the success-only path and the no-op listener, because they explain behaviour rather than the locals.

This is a readability cleanup, and I am doing the same in the sibling listeners. I could leave the locals in and just rename them, but direct field access is clearer. One thing to confirm is that the activity field's declared type still compiles as the first argument to launchReviewFlow without the import. A test should check two things: a successful ReviewInfo task launches the review flow on the stored manager and activity, and a failed task never calls launchReviewFlow.